The nearby-halls tests drive the screen through shortcuts no user has. They give the search field focus in code, fire item clicks on the suggestion list directly, and read hall rows by child index whether or not those rows are on screen or in the expected order. So they can pass even when a person could not focus the field, tap a suggestion, or see the halls in the bottom sheet. The tests should act like a finger: tap the field, tap the suggestion, and pull the halls sheet up by its header to read each hall by its position in the list.

Right now the nearby tests reach past the UI. The search box gets focus through `requestFocus()` on `search_name`. The first suggestion is chosen with `performItemClick` followed by a fixed `AppDriver.settle`. The hall rows in `list_near` are read with `list.getChildAt(i)`. None of this shows that a real touch would work. A view can accept `requestFocus` and `performItemClick` while a tap on it lands somewhere else. `getChildAt(i)` returns whatever child the RecyclerView has attached at index i, which is not necessarily adapter position i and is not necessarily visible.

The halls sit in a sheet under the map, headed by `line_search_total`. A user reads them by pulling that sheet up. So the honest way to check the list is to do the same: grab the header and drag it. I plan a small private helper in this test. It finds the header with `app.find`, takes its global visible rect so the finger lands on the part actually showing, and drags from the rect's centre by half the root view's height. A direction of -1 pulls the sheet up and 1 pulls it back down. The drag itself should come from the touch helper that HomeJobsTest now provides (`HomeJobsTest.drag`), so that the motion events are built in one place. I don't want to write a second gesture synthesiser here.

For reading rows I'll use `HomeJobsTest.row(list, i)` instead of `getChildAt`. ServiceJobsTest uses it in place of scrollToPosition plus findViewHolderForAdapterPosition, so it probably resolves the row by adapter position. That ties each assertion to the i-th hall in sorted order rather than to layout order. I still need to check exactly what `row` does with a row that is off screen.

Focus and the suggestion tap become `app.click("search_name")` and `app.click(sug.getChildAt(0))`, each wrapped in `assertTrue` so a click that cannot land fails loudly. I expect `app.click` to settle afterwards, which is why the explicit `settle(300)` and `settle(200)` after the item click can go. That is worth confirming, because the assertions on `tv_search_total`, `sug.isShown()` and the cleared `search_name` run immediately after. The same substitution applies in the loop over map activity classes, where each class must show the suggestion, hide it after the tap, and empty the field.

Ordering has edge cases. In the first test I pull the sheet up before reading the four halls and pull it back down afterwards. The map overlay check and the later interactions then run with the sheet where they started, instead of under a sheet that covers half the screen. In the search test the pull comes after the existing click on `line_search_total` and its check of the `img_cancle` and `img_location` drawables. There the rows are read with the sheet up, before "go here" is tapped. If the header is partly off screen, the visible rect still gives a point a finger could reach.

The tests should pin down several things. The expected names and "address·distance" strings must match by list position: four halls nearest first, then three search results from 1.1 km to 2.4 km. The overlay count must stay at four. A tapped suggestion must fill `tv_search_total` with the result count, hide the suggestion list and clear the field. The sibling tests in GuideJobsTest, ServiceJobsTest and HomeJobsTest are moving the same way, asserting that each click succeeds and sharing HomeJobsTest's helpers, so this file follows that pattern.